The history screen's fields have generic names that say nothing about their role: a text view, a linear layout, an array list and an image view. One of them is actually the item counter, one is the snackbar's root layout, one holds the lessons, and one is the back button. Two methods also declare local lists with the same generic name as the lessons field. This makes the screen hard to read and easy to break when someone edits it. Each of these should carry a name that matches what it holds, with no change in behaviour, and the other classes and tests that use the counter should keep working.

In `HistoryActivity` the view and data fields are named after their types rather than their jobs. `textView` is bound to `txt_history_counter`, and every search, sort, clear, swipe and delete path writes the formatted `R.string.counter` into it. `linearLayout` is the `activity_history` root, and its only use is as the anchor for the removal snackbar. `imageView` is `img_back` and gets the `back` click listener. `arrayList` holds `database.getAllLessons()`, read once in `onCreate` for the type dialog and again in `onAddToLesson`. Reading any of these call sites means jumping back to `onCreate` to find out what the field is.

The naming also causes local variables to shadow the field. `onAddToLesson` assigns `this.arrayList` and then declares a local `ArrayList arrayList` for the `LessonOption` list passed to `LessonPickerDialog`. Only the `this.` prefix keeps the two apart, and it is easy to drop it by mistake. The clear-all listener in `onCreate` also has a local `arrayList`, which collects `imageUri` values before the history rows are deleted and is then iterated to remove the files. Inside that anonymous class the local hides the outer field in the same way.

I plan to rename the fields to what they are: `counterView`, `rootLayout`, `backButton` and `lessons`. I will also rename the two locals, to `imageFiles` for the file names gathered before the delete and `lessonOptions` for the picker entries. With the field called `lessons` there would no longer be a real clash, but naming the locals for their contents also makes the clear-all block easier to follow. One alternative is to make these fields private and add accessors. But `HistoryItemDeleteCallback` and `HistoryItemCountListener` write `activity.textView` and `activity.itemCount` directly, and the tests read `activity.textView`, `activity.items` and `activity.searchView`. Encapsulation would change how those collaborators work and go beyond a rename, so the fields stay public and keep their types.

Nothing in the logic changes. The order of collecting file names, deleting rows with `history_type = 1` and removing files stays the same. The first counter value stays the size of page 0 until a search, sort or clear recomputes it. The `itemCount` decrement on swipe and the increment on undo stay as they are. `sharedPreferences`, `imageDelete`, `searchView`, `viewImg` and `viewTxt` keep their names. Every renamed symbol must be updated in one go, or the build breaks. That includes all the `HistoryActivity.this.textView.setText(...)` calls inside the anonymous listeners and the `HistoryAdapter` constructor, which receives the counter view.

The counter field is also used outside the activity. `HistoryItemDeleteCallback` decrements `itemCount` and rewrites the counter after a lesson is picked. `HistoryItemCountListener` restores it on undo. Both must switch to `counterView`. I should also search the project for any other reference to `linearLayout`, `imageView` or `arrayList` on this activity, such as layout-binding helpers or other tests, since a missed field access fails to compile.

For tests, the existing history tests should keep their assertions but read `counterView`. These check "20" on opening, "1" after searching "wordb", "19" then "20" across a swipe and undo, and "19" after the delete icon. Passing those tests with the same expected values is the evidence that the rename changed nothing observable. The snackbar undo test also relies on `rootLayout` being a valid anchor, so it covers that rename as well.